SpriteSheet in game.render still builds against the old engine package: its canvas, texture, metrics and storage types, and the old util Disposable. The other modules, such as the tile map, the GL canvas and the game database, now use the Cyberix rendering, texture and storage API and the app.lifecycle Disposable. Until sprite sheets move to the same API they cannot be drawn through the shared renderer and will not compile alongside the rest. Loading, frame lookup and drawing should behave exactly as before, only through the shared API.

SpriteSheet currently imports engine.Canvas2, engine.EquipmentComparator, engine.Metrics and engine.Storage, plus util.Disposable. The load path opens the resource with Storage.openStream. It picks an entry through Storage.findEntry when the number is positive and through findNegativeEntry for zero or negative numbers, calls toString on that entry, and passes the result to Metrics.load to get the texture. The texture field is typed as EquipmentComparator. The draw method takes a Canvas2 and calls drawRegion. The neighbouring code has already moved to the Cyberix types: TileMap now takes a Cyberix.Renderer, holds a Cyberix.Sized, and opens streams with Storage.openResourceStream. GlCanvas implements Renderer, and both TileMap and GameDatabase now use app.lifecycle.Disposable. SpriteSheet is the part still tied to the old package, so it no longer matches the interfaces its callers pass in.

The fix is a straight type and call migration with no change in behaviour. Canvas2 becomes Renderer in draw, and drawRegion becomes drawImage with the same argument order. The texture field becomes Sized and is filled by TextureHandle.acquire(header). openStream becomes openResourceStream. The two lookup calls map to Storage.appendShortTag10 for positive numbers and appendShortTag11 otherwise. Those names are unclear, but they are the Storage methods that take the place of findEntry and findNegativeEntry, so I keep the same branch condition, number > 0. I also update the comment that names the negative path. I considered wrapping the old calls in an adapter, but every other caller now uses Renderer directly, so a shim would only keep the old package alive.

The edge cases I care about are keeping zero on the non-positive path and keeping the argument order to drawImage identical. I still need to check that drawImage really has the same meaning for each of those parameters as drawRegion did. A test should load a known sheet with a positive number and with a non-positive one and confirm the right entry's texture is acquired. It should also draw one frame through a recording Renderer and check that the region, position, scale, angle and opacity arrive unchanged.